The generated Epoxy model classes for the banner, cart header and empty-cart items override the framework's callbacks under opaque one-letter names such as A, b, c, u, D, E, H, I, h, i, P and Q. Nobody can tell which lifecycle hook each one is, and `u(long)` is what callers use to set an id. We want these models to use the Epoxy library's real, descriptive method names, so that chained calls like `id(...)` read naturally and the bind, visibility, unbind and add-to-controller behaviour can be followed. That behaviour, including the order of listeners and validation, must not change.

Each of these model classes, such as `HurryUpBannerEpoxyModel`, extends a hand-written base model and overrides a set of framework hooks under names that say nothing about their role. `b` notifies the bound listener and then validates state. `c` validates before bind. `u` sets the id and returns the concrete type. `D` and `E` handle visibility for a `ViewBindingHolder`. `H` unbinds. `h` adds to the controller and then calls `i`. The setters call `A()` before assigning a field. There is also a pair, `P` and `Q`, that takes a plain `EpoxyHolder`, casts it to `ViewBindingHolder` and forwards to `D` and `E`, which then call `super.P` and `super.Q`.

I want every override to carry the library's real name. That means `onMutation`, `handlePostBind`, `handlePreBind`, `id`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `addTo`, `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`, and listener calls through `onModelBound` and `onVisibilityStateChanged`. With those names, `id(long)` is the call that users actually make, and it still returns the concrete model type so chained setters keep working.

The awkward part is the `EpoxyHolder` bridge pair. Once `D` and `E` become `onVisibilityChanged(..., ViewBindingHolder)` and `onVisibilityStateChanged(int, ViewBindingHolder)`, the hand-written `P` and `Q` would become overloads of the same names taking `EpoxyHolder`. The base is probably generic over the holder type. If so, the compiler already emits a bridge with that erased signature, and a second explicit one would likely clash. So I drop the manual bridges rather than rename them, and I rely on the typed overrides. That bridge performs the same cast, so a holder of the wrong type should still fail with a ClassCastException. I still need to check the base class's generic declaration before relying on that.

Ordering must stay exactly as it is now. In `handlePostBind`, the bound listener fires when it is non-null, and validation with "The model was changed during the bind call." comes after it. `handlePreBind` only validates, using the "between being added to the controller and being bound" message. In `onVisibilityStateChanged`, the listener is told before the super call. `addTo` calls super first and then `addWithDebugValidation`. Every setter calls `onMutation()` before it touches the field. `setHeaderTitle` in the cart header calls it before `super.setTitle`. `unbind` just delegates. Null handling in setters such as `setFlightDate` does not change.

The same treatment has to go through the sibling generated models: `CartHeaderEpoxyModel`, `EmptyCartItemSoldOutEpoxyModel`, `CartEmptyCategoryEpoxyModel` and the others that share this shape. Any call sites that use the old short names, especially `u(...)` for ids, need updating too. I should search the project for remaining references before building.

A test should pin down several things. `id(long)` returns the same instance as the concrete type. Each setter triggers `onMutation`. `handlePostBind` calls `onModelBound` with the model, holder and position before validating. `onVisibilityStateChanged` notifies the listener before reaching super. `onVisibilityChanged` passes its four values through unchanged. `addTo` ends up calling `addWithDebugValidation` with the same controller.